The packet accessor classes cast the result of getString to String before using it, as in (String)dataset.getString("asset_balance"). The method already returns a String, so each cast is redundant noise. The IDE and compiler warnings about it bury the warnings that matter. The casts also repeat across every getter in the money, history and carbon packet classes. I want these accessors cleaned up with their behaviour unchanged. Each one should still give "" when the dataset is missing or the value is null or empty, or "1.1.0" for version.

Every getter in MdbStockMoneyPacket follows one pattern. It returns a default if dataset is null. Otherwise it reads a column with (String)dataset.getString(name), checks the value is non-null and non-empty, and then calls getString a second time to return it. Because getString already gives back a String, the cast does no work at run time. It only produces a redundant-cast warning. The same pattern appears in MdbStockMoneyHistroyQueryPacket, CarbonLoginCheckPacket and CarbonYJQuerySellPacket, and probably in more packet classes, so the cleanup has to reach all of them to be worth doing.

I will drop only the cast and leave everything else as it is. The code invites a larger rewrite: return ret directly instead of calling getString twice, or pull all the getters into one helper that takes the column name and the default. Both would be tidier. But either one turns a no-op cleanup across many files into a behaviour change I would have to review file by file, and some getters use "" as the default while version uses "1.1.0". Keeping the edit to the cast means the null and empty checks, the defaults and the second read all stay exactly as they are, which is easy to confirm by eye.

There are no new edge cases, because the bytecode is unchanged: javac emits no checkcast for a cast to the type the expression already has. A test should pin down the current contract for a few getters. A null dataset returns the default, a null or empty column returns "" (or "1.1.0" for version), and a populated column returns its value. That way any later consolidation can be checked against the same results.